Lint and IDE inspections flag several Android view classes for redundant casts on findViewById results, and the machine list adapter's click handler boxes its adapter position and list size into Integer wrappers for a simple range check. The wanted outcome is code that is free of these warnings, with identical click behaviour and view binding.

In the machine list adapter, the click listener reads tempHolder.getAdapterPosition() into an Integer, reads machineDataList.size() into another Integer, and compares them before calling machineListCallback.onMachineClicked. The logic is right: the existing comment explains that the position can be NO_POSITION (-1) during removal or out of range after the list shrinks. But the boxing is pointless. Comparing two Integer objects with >= and < works only because they auto-unbox, and it invites someone to later write == and compare references. I'll use a primitive int named clickedPosition and read size() inline. The bounds stay exactly the same: at least 0 and strictly less than size.

initViews casts each findViewById result to TextView, RelativeLayout and ImageView. With the generic findViewById signature, the target field's type is inferred, so the casts are redundant and can go. Probably the project's compile SDK already gives the generic version, since the same cleanup is applied across the other adapters and fragments. I'll still confirm that every field's declared type matches its layout view so nothing starts failing at runtime. No new test is needed. An existing test or manual check should confirm that valid taps still call the callback and that -1 or out-of-range positions are ignored.